The fragment and activity code casts `findViewById` results to `TextView` or `ImageView` even where only plain `View` methods such as `setContentDescription`, `setOnClickListener` or `setVisibility` are called on the result. The snackbar text lookup also carries a cast that the assignment no longer needs. These casts add noise, hide what each line actually needs, and draw redundant-cast warnings. The wanted outcome is to drop every unnecessary cast in these spots. Runtime behaviour must not change, and casts that are really needed must stay.

In HomeEvents the attachment row for a PDF looks up `ivIcon` and `tvTitle` inside `llAttachment` and casts each result before calling `setContentDescription` or `setOnClickListener`. Both methods belong to `View`, so those casts do nothing. In the two snackbar error handlers, `snackbar_text` is cast to `TextView` before it is assigned to a `TextView` variable. With the generic `findViewById` signature, the return type is inferred from the assignment target, so that cast is redundant too. The same pattern shows up in HomeHomework, HomeNotices, and in Home's expandable list adapter, where `ivArrow` is cast to `ImageView` only to call `setVisibility`. I want to clean up all of these together so the codebase stays consistent.

I have to be careful about which casts are still needed. `setImageResource` exists only on `ImageView`, and `setText` exists only on `TextView`. Where the call is chained directly on `findViewById` with no typed assignment, the cast is what makes those methods resolve. So those lines keep their casts. I could pull each lookup into a typed local variable to avoid repeating `findViewById`, but that is a bigger restructuring. I'll keep this change limited to removing casts, which also keeps the scope small and easy to review.

Edge cases are few. Removing a cast can't change which view is found. A cast would only throw if the layout held a different type, and the remaining `View` calls don't depend on the subtype. Since nothing changes at runtime, no new test is really needed. A quick check that the project compiles, and that tapping an attachment icon or title still opens the file, should be enough to confirm the listeners and content descriptions are still wired.